The mesh firmware upgrade model names four of its operations with overloads of a single letter, a. These are start of the cloud OTA, setting the OTA listener, downloading a Bluetooth package, and running the mesh OTA from a downloaded file. Callers and readers can only tell them apart by their parameter lists, so presenter code is hard to follow and easy to get wrong. The comments that point at these operations are just as unclear. The operations should have descriptive names that say what each one does, in the interface, its implementation and its callers, with no change in behaviour.

IFirmwareUpgradeMeshModel declares four methods all called a. The one with no arguments starts the cloud OTA: in FirmwareMeshUpgrader it hands the current otaListener to ota and calls startOta. The overload taking an IOtaListener stores the listener field that meshUpgradeListener reads on every event. The overload taking a BLEUpgradeInfoBean downloads the package to a fixed path under the deletable cache directory. The overload taking the bean and a file path reads the file and begins the mesh OTA session. Only the parameter lists separate them, and at a call site such as upgradeModel.a(upgradeInfo) versus upgradeModel.a(upgradeInfo, path) nothing says whether a download or an upgrade is being started.

A good deal of the surrounding code already knows the intended meanings. The log message in the two-argument method prints "downloadOverRequestFirmwareUpgrade path:", and the presenter logs the same text before calling it. The Javadoc headings say "开始升级" (start upgrade), "升级结果回调" (upgrade result callback) and "下载升级文件" (download upgrade file). I take these as the names: startUpgrade, setOtaListener, downloadFirmware and downloadOverRequestFirmwareUpgrade. Reusing the name already in the log keeps logs and code in agreement. I could instead keep the a overloads and add descriptive wrappers, but that leaves two names for every operation and keeps the ambiguous ones callable. A plain rename is cleaner.

The rename has to land in three places together: the interface, the @Override methods in FirmwareMeshUpgrader, and FirmwareBleUpgradePresenter. The presenter calls setOtaListener in its constructor, downloadOverRequestFirmwareUpgrade when a download finishes, and either startUpgrade or downloadFirmware depending on the gateway type in handleUpgradeCheckResult. The comments that cite a(...) must change too. These include the class comment on the interface, the note on meshUpgradeListener, the constructor notes about subDevBean and ota, the note inside startUpgrade that a later setOtaListener call does not affect ota, and the onDestroy note on when meshOta exists. Stale comments naming a would be worse than none. Any other implementations or callers of this interface elsewhere in the project still need a search, because the compiler will reject any that are missed.

Behaviour has to stay the same. The order of listener attachment before any upgrade, the null checks in meshUpgradeListener, the 1005 post for an unreadable file, and the onDestroy release of ota and meshOta are all untouched. Overload resolution was the only thing separating the old methods. Since each now has a distinct name, no call can silently bind to a different operation. The one risk would be a caller I miss, and compilation catches that.

A test should pin down the mapping. startUpgrade should pass the listener set by setOtaListener to ota and start it. downloadFirmware should trigger the download for the given info. downloadOverRequestFirmwareUpgrade with an unreadable path should post 1005 and start no session. The presenter's type 0 branch should call startUpgrade, and its type 1 branch with a locally online sub-device should call downloadFirmware.